Presenters and activities read the current user's id in inconsistent ways: some through the user session, others through the user manager. Every place that needs the logged-in user's id should use a single source, so ids stay consistent and the older accessors can later be retired.

Today AttnEditPresenterImpl reads the owner id in both addAttn and updateAttn with AppContext.getAppComponent().getUserSession().getUserId(). It then puts that id into the PBAttn builder as userId, whatever the caller passes. Elsewhere, AuthActivity and QuestionPresenter get the id from getUserManager() instead. So there are at least two accessors for the same value, and they could drift apart. I want every caller to go through userCache() on the app component. I am not patching the accessors one by one, because a single accessor makes any later caching or invalidation behaviour apply everywhere at once.

This is a mechanical swap. It touches the attn, real-name, address, order, tour and question presenters and AuthActivity, and probably more files. The int versus Integer typing at each call site stays as it is. If userCache().getUserId() can return null, unboxing into int would throw, so its return type still needs a look. A test should check that the built PBAttn carries the cached user id in both add and update.